Several Robolectric test classes that extend AppTest each keep their own private copies of the same small helpers. These helpers find a shown alert by its title or message, read the text of a view in an activity, and tap a home page grid item to open the next screen. The copies are starting to drift. AccountJobsTest, for instance, opens grid items through its own helper. These helpers should live in one shared place so every job test uses the same behaviour.

LoginJobsTest carries a private static shown(String) that walks ShadowDialog.getShownDialogs() and returns the first showing AlertDialog whose title or message equals the text. It also has a private text(Activity, int) that reads a TextView's string. OrderJobsTest has its own package-level gridItem and text(Activity, int). AccountJobsTest probably has equivalents too, since it uses an open(...) helper and imports Dialog, ShadowDialog, GridView and TextView. Because these helpers are duplicated, any fix to one (for example, matching by message as well as title) has to be copied by hand. The common base class AppTest already holds lastDialog() and next(...), so that is where they belong. A separate utility class would only add another layer.

So I move shown, text(Activity, int) and gridItem into AppTest as protected static, with the same bodies. I keep shown scanning every shown dialog rather than taking the latest one, because alerts from other screens can appear in the meantime. Here I delete the private copies and drop the imports they leave unused: Activity, Dialog, TextView and ShadowDialog. LoginJobsTest's private confirm and its grid-tapping helper stay as they are, and confirm now calls the inherited shown. OrderJobsTest keeps its text(View, int) overload. AccountJobsTest switches from open to gridItem. These are only test changes, so the check is that the suites still compile and pass unchanged.